When the app opens its main screen, it never looks for a newer release by itself. A background download of a new version only happens when something starts the update service by hand, so a user who never opens the manual update check keeps running an old build and never sees the install prompt, not even for a forced update. On launch, the main screen should ask the server whether a newer release exists and, if so, download it in the background so the install dialog appears. When there is nothing new, nothing should happen.

MainActivity's onCreate registers the update receiver, registers the login receiver and sets up the title bar. The update receiver is registered with LocalBroadcastManager. Going by the test, it ends up showing the UpdateDialog once UpdateAppService has downloaded the apk. But nothing on this screen starts UpdateAppService, so that path only runs if something else kicks it off. The fix is to query the release endpoint from onCreate, right after the receivers are registered, so the receiver already exists by the time the service reports back.

I'll call RxHelper.apiService().getReleaseInfo("1") through RxHelper's enqueue, the same way other calls here are made. The type "1" matches what the manual check sends to main/update. If info.newVersion is "0", I return without doing anything. Otherwise I make sure AppConstants.downloadDir exists with AppUtils.ensureDirectory, then start UpdateAppService with three extras: the download url, a target path built from downloadDir plus the app_name string plus ".apk", and the ReleaseInfo itself so the dialog can show the version and respect the force flag. I'm not reusing the manual check here, because that one shows a toast when nothing is new, and a launch-time check must stay silent. For the same reason onFailure does nothing.

The tests should pin down four things. When a release is published, starting MainActivity starts UpdateAppService. Running that service then produces an UpdateDialog showing "V 1.1.0", with the close button hidden for a forced release. The install uses the app-name apk, "LXY.apk". When no release is held, no service is started. The test fixture's server needs a way to publish a release per test, so the existing tests that expect one have to publish it explicitly.